When the SOAP handler chain of the ApiBridge WS client contains a logical handler, the tracing of outgoing calls breaks after a fault. CXF then calls close twice. The second close tags and closes whatever span is active at that moment, and that may be the caller's own span. The caller's span ends early or gets HTTP tags, and it no longer stays active around the call. Each outgoing call should finish only its own span, exactly once, with the correct status and error tags. Any span the caller had active should be untouched and active again afterwards.

Today OpenTracingHandler starts the call span with startActive(true) on the outgoing request and does not keep a reference to the scope. In close it reads the HTTP response code and takes globalTracer.activeSpan(). It sets the status tag on that span, and sets the error tag for any status not starting with "2". It then closes whatever scope the scope manager reports as active. This works only if the call span is the active one and close runs exactly once.

The SOAPHandlerAdapter comment says CXF calls close after an inbound fault only when the chain also holds a logical handler. So with a logical handler in the chain, close probably runs twice after a fault. The first close finishes the call span and restores the caller's scope. The second one sees the caller's span as active, tags it with the status and error, and closes its scope, which finishes the caller's span too early.

The fix is to stop guessing from the scope manager. I keep the scope opened in handleRequestMessage in the message context under a private key, and take it out again with remove in close. If remove returns null, this close is the repeat call, or no request scope was ever opened, and it simply returns. Otherwise I tag that scope's span and close it, which also reactivates the caller's span. Another option is an "already closed" flag, but the caller's scope would still be reachable through activeSpan. Keeping the scope itself makes close work on the right span regardless of what else is active. It still depends on close running on the request thread, and the comment should keep saying so. The SOAPHandlerAdapter javadoc should state that close may run twice and must release resources only once.

The test needs a logical handler that passes every message and does nothing in close. It registers the handler through ApiBridgeWsClient.addHandler and calls resetServiceCache so the port picks it up. Then, inside a caller scope, it makes one successful getPartner call and one that throws ApiFault. Afterwards the caller's span must still be the active span, and there must be exactly two finished spans, both named PartnerService_v4.getPartner. The first needs HTTP status 200 and the second the error tag. The caller span must have no tags at all, which is the direct symptom of the double close.

Cleanup matters because handlers are global. In a finally block I remove only the logical handler from getHandlers() and reset the service cache again. That keeps the handler configured through the handlerchain property in place for the other tests, which still expect no active span at the end.